The game-menu tests hang: once the main menu (Avval) has been opened, its scene keeps restarting its animations, so a single idle of the main looper never finishes. Each test should open its game menu from the main menu and finish quickly, with no endless run.

GameMenusTest opens each game menu from the main menu, the way a user would. That means starting Avval, and Avval's clouds and plane start their animations again whenever the current ones end. Robolectric's choreographer normally advances its own clock as it posts frames. So while the main looper is being idled, each frame ends an animation, the next one is scheduled and gets run, and the idle never returns. The tests likely idle the looper through the shadowOf(Looper) helper, and that idle is where they hang.

I don't want to stub out Avval's animations or change the app. The fix is to pause ShadowChoreographer in a @Before method, so frames wait for the test's clock and never advance it themselves. MainMenuTest and AppStart are getting the same pause. MainMenuTest now steps its animations by hand. These menu tests only have to show that each button opens its menu and still works with frames held.